The formula calculator still wraps region assignments in explicit casts to Object that do nothing. This clutters the code and triggers redundant-cast warnings. Remove the needless casts so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In CVFormulaCalculator, two branches build a CVRegion. One wraps a CVRange in a region for the referenced sheet. The other creates an absolute-reference region for a sheet index. Both call confirmRegions and then assign the region back with `result = (Object) region`. The region is already an Object, so assigning it to result is a widening reference conversion. The explicit cast adds nothing and is probably what static analysis flags as redundant. I simply assign the region directly.

I am not restructuring the branches or retyping result, because the surrounding logic relies on instanceof checks against CVRange and CVRegion. The same redundant pattern appears in a couple of other places, such as NormalNumberBlock's return and FormatRecord's `map.put`, so I clean those up alongside. No new test is needed because the compiled meaning is identical. Existing formula and region tests should still pass unchanged.